Sessions sometimes fail to time out or behave oddly. The inactivity ticker only lets through ticks that fall on a ping boundary, so the inactivity timeout can be missed. After a kept-session logout sends the user to the landing screen, the elapsed counter keeps its old value. Rotating the last activity ends the session as if the app had closed. The session should expire reliably, restart cleanly after the landing screen, and survive rotation.

Right now the filter on the interval stream passes a tick only when mElapsed % PING_INTERVAL is below INTERVAL. So if INACTION_TIME does not fall inside one of those windows, the subscriber probably never sees the tick where elapsed reaches the inactivity limit, and the timeout check slips until a later ping tick, or maybe never runs at the right moment. I'll also let a tick through whenever mElapsed >= INACTION_TIME. I prefer that to changing the ping logic, because the ping throttling is still right for pings. The timeout just has to stop depending on it.

In the logout path, when activities are visible and keep is true, we start the landing activity but never reset mElapsed. The stale value could trip the timeout again at once, so I'll set it to zero there. In onActivityDestroyed, a configuration change drops mActivitiesCount to zero for a moment and logs the user out. Checking activity.isChangingConfigurations() avoids that. Tests should cover a timeout that lands off a ping window, a reset after a kept logout, and rotation of a single activity with no logout.